The product list sometimes shows the wrong vendor name next to a product, especially after scrolling. Rows that load the vendor from the database can end up labelled with another product's vendor. The product list also seems to be shared between adapter instances, so one category's list can leak into another. Each row should show only its own product's vendor, and each list should keep its own products.

In getView, when the vendor cache is empty or lacks the product's vendor, I attach addValueEventListener to "Vendors". The callback writes into holder.vendorName whenever a vendor ID matches the captured product. ListView recycles rows, so by the time the data arrives the holder may belong to a different product, and the old product's vendor name overwrites the new row. Because the listener is persistent, every later change to Vendors fires it again, and each getView call adds one more listener. I'll switch to addListenerForSingleValueEvent. I'll also clear vendorName up front so a recycled row doesn't show a stale name while loading. Finally I'll record the current product on the ViewHolder and only write when holder.product is still the same product. I check the holder rather than cancelling the request, because a single-value read can't easily be cancelled per row.

Separately, productList is static, so two ProductListAdapter instances overwrite each other's data. I'll make it an instance field. orderedItems stays static for now, because the cart still reads it through getOrderedItems. A test should open two categories and check that each list keeps its own count.